After a second loadGame, the game's event listener stops getting events: the new effect never has the listener attached unless the caller calls setListener again. A listener set once should keep receiving events across game reloads, and also when it is set before the first load.

Right now setListener always stores the listener in the `listener` field, but it registers events only when an effect already exists. loadGame builds a fresh effect and sets its log callback and the `isLiveTestEnv` and `isSnapshotEnv` initial params. It then calls forceInit without ever attaching the stored listener. The javadoc even documents this as a caller obligation: call setListener after each loadGame. That is easy to get wrong, and a listener set before the first load is silently ignored.

In loadGame, after the initial params are set and before forceInit, I want to call setListener with the stored `listener` if it is not null. Going back through setListener reuses its registration logic rather than duplicating it. Doing it before forceInit means events raised during init can reach the listener. I also need to update the javadoc to say a later loadGame registers the stored listener on the new effect. A test should check that a listener set before loadGame, and one set before a second loadGame, both receive events without another setListener call.